Log-context locals across the queue and command handlers are typed with the unclear class asck. LogKey also extends it. That hides the fact that asdb.a is a Flogger metadata key. These should be expressed through Flogger's own metadata key type, so the code reads clearly and compiles against the real library.

In QueueAddEndpointCommandHandler, the branch that handles a command carrying a QueueAddEndpoint extension declares a local of type asck holding asdb.a. It then hands localQueueSettings.j.a's future to Futures.addCallback. The local is never read there, so only its declared type matters. LogKey extends asck<String>, and its comment says asdb.a is the same kind of key. So asck is really standing in for com.google.common.flogger.MetadataKey. I'll import MetadataKey and retype the local. In LogKey I switch the superclass and pass the extra boolean that MetadataKey's constructor takes, false, probably meaning the key is not repeatable.

The same retyping is needed in RestoreQueueCallable and at each logger local in ShareEntityCommandHandler, plus any other users of asck. I'd also check whether asdb.a's declaration needs the same treatment. Behaviour is unchanged: the callback wiring and executor stay as they are. A test only needs to confirm compilation and that queue-add dispatch still registers its callback.